The data generator does not yet cover the loot tables for the chemistry drops from hazmat-suited zombies or for the broken culture plate, or at least nothing checks that it does. The generated tables should match the committed files exactly, so that loot behaviour cannot silently drift away from what is checked in.

DataGenTest already runs datagen into an output folder and spot-checks a few single values: an item tag entry, a lang key and a damage type message_id. Loot tables are whole structures, so spot-checking one field tells me little. For chemistry_drops and blocks/culture_plate I want to compare the entire generated JSON with the matching file under src/main/generated. The message includes the file path so a failure names the table that differs. Comparing parsed JSON, not raw text, keeps formatting out of the comparison.

This check only shows that datagen and the committed output agree. It says nothing about whether the tables behave correctly. That is what the gameplay tests are for. CulturePlateTest checks that a broken plate drops itself with its sample, has_sample=true and a maximum stack size of 1. MobVectorTest checks the drop proportions for suited zombies against the table's weights. The providers that generate both tables still need writing or registering, and src/main/generated must then be regenerated.